The gallery item's action callback is built from a generic helper in the shared actions package and holds on to the whole task object. It should instead target the task only by its id, using an action type that belongs to the category UI, with behaviour otherwise unchanged.

Right now the remembered callback in GalleryItemLambda is a TaskCallbackAction built with an action code of 2, the outer callback and the full task. It is cached through composer.P and composer.m0, and it is rebuilt only when composer.g reports a change in either the callback or the task, or when nothing has been remembered yet. The handler probably only needs to know which task it is acting on, so keeping the whole task object in the closure is more than it needs. It also ties this screen to a helper in app.actions that the rest of the category UI does not use.

I'll build a CallbackAction from app.category.ui instead, passing the callback, task.taskId and the same code 2. Its argument order differs from the old helper's, so I need to get that right. The remember keys stay exactly as they are, so the callback is still rebuilt when the task or the callback changes. I still need to check whether TaskCallbackAction has other callers before dropping it. A test should confirm that firing onCallback calls the callback with action code 2 and the current task's id.